The profile section content class is hard to read. Its locals carry placeholder names such as `_p1`, `_p2`, `p4` and `_icon`, and the Tune icon builder is called `tune_response_builder`, which has nothing to do with responses. A comment also refers to `_icon` by that name. Anyone touching the "连接偏好设置", device-info or "关于 Acme 连接" entries has to decode these names before making a change. I want descriptive, consistent names across the `case 2` and `default` branches. Behaviour, rendered text, icon caching and composer calls must stay exactly as they are.

In `case 2`, the code casts `obj` to a `ColumnScope` and checks it against "$this$ProfileSection". If `(changed & 17) == 16` and the composer's `B()` returns true, it calls `Q()` and returns early. Otherwise it lazily builds the Filled.Tune vector, caches it in `UiHelpers.tuneIcon` and emits the first profile entry. It then reuses the same local for the Filled.Devices icon, cached in `a.a_2.d`, and emits the second entry. The `default` branch does the same with Filled.Info, cached in `s3.a_2.i`, and emits the about entry with `versionLabel`. The logic is fine. The names are the problem: `_p1` and `_p2` say nothing, and `p4` and `_icon` read like throwaway temporaries. `tune_response_builder` is misleading and breaks the camelCase the rest of the file uses, such as `devicesBuilder`.

I will keep this to renames only. The scope becomes `sectionScope` in both branches. The cast composer in `case 2` becomes `impl`, matching the name the `default` branch already uses for the same cast. `_icon` becomes `icon` everywhere, and the tune builder becomes `tuneBuilder` to pair with `devicesBuilder`. The comment that names the reused local needs rewording so it no longer mentions `_icon`. I am deliberately not restructuring, for example by splitting the icon construction into helper methods or giving the devices icon its own local. The surrounding code depends on precise composer call ordering, and a pure rename carries no risk of disturbing that. A separate local for the second icon would also make the comment about reuse wrong.

The collisions are easy to miss, so I checked them. `sectionScope`, `changed` and `icon` are declared in both `case 2` and `default`. Each case body sits in its own braced block, so these are separate scopes and the duplicates compile. Inside `case 2`, `fill` and `builder` are declared in both if-blocks, which is already legal for the same reason. The new `icon` local does not shadow any field this class uses: the caches are referenced with qualified names (`UiHelpers.tuneIcon`, `a.a_2.d`, `s3.a_2.i`). The `default` branch still names its vector builder `builder` and its path builder `pb`, while `case 2` uses `builder` for the path builder. That inconsistency is worth a later pass, but I will leave it so this change stays narrow.

The string literals, the flag values `3456` and `24960`, the `AppColors` colors and the `this.first` and `this.second` callbacks all stay untouched. The "$this$ProfileSection" argument to `q3.q_2.f` is a parameter-name string, not a local name, so it must not follow the rename.

This sits inside a broader naming cleanup. Other files are moving from the old lambda-holder class names to the new ones, for example `SettingsLambdaHolder` to `DeviceContents` and `AccountLambdaHolder` to `HomeContents`. Those are independent references, and this file only needs its own locals fixed. I should still build the whole module afterward to confirm nothing else referenced these names.

Since nothing observable changes, a test only needs to confirm that behaviour is intact. Rendering the section should still show the two entries with their Chinese titles and subtitles in order, followed by the about entry with the version label. Each icon should be built once and served from its cache on the next composition, which can be checked by identity against `UiHelpers.tuneIcon` and the other two caches. The skip path, where `B()` is true, should still return before any entry is emitted.